A user's first card payment can ask for the phone permission, and the user may answer the dialog later. When that happens, the card payment is not stored, so the answer has nothing to act on. The payment is lost, or the listener never hears the outcome. A card payment asked for before the permission is settled should go ahead once it is granted and report a refusal when it is denied, just as the booklet flow already does.

Today, in both the gateway and the default card paths, PSCheckoutTransparent sets isCreditCard and then calls PermissionManager.requestPermission. Only when that returns true does it call payGateway or payDefault. Those methods store the seller, the request, the listener and the context, and they start restClient.getDNA straight away. When the permission is not yet held, nothing is stored, and onRequestPermissionsResult finds no card request to resume or to refuse. The answer can also arrive during the check itself, for example when Android answers at once with an empty result because another request is pending. The booklet path avoids this by storing its request before the check. I will do the same for the card: payGateway and payDefault will only store, and a new start() on PSCheckoutCreditCard will do the getDNA call. The transparent class will store first and call start() only on true. That keeps storing apart from starting, rather than moving the whole call, which would start payment before the permission is known.

The permission-result handler probably needs to call start() on grant and notify the listener on denial. I still need to check that it does. The test should run the example activity with the permission denied. The first click should show the refusal (code 1007). After the dialog is denied, a second click followed by a grant should lead to the unpaid result (9006).